The ad presenter class is called `AdPresenter2`. The numeric suffix tells readers nothing about what the class does, and it suggests an older version still exists somewhere. Give it a descriptive name that says it drives a single ad slot, and have every caller in the app use that name, with no change in behaviour.

In `SuperWidgetListAdapter`, the item binding picks `AdTag.AD_33029` or `AdTag.AD_33022` depending on `itemType`. It then builds an `AdPresenter2` through its Builder, using the holder's layout position as the tag, an adapter from `WidgetCardRegistry.createDefaultAdapter` as the view, and show-when-loaded turned on. Many other places build the same presenter: `GravityAdapter`, `NewUserGiftManage`, `ExitDialog`, `FullAdLauncher`, `WidgetActionPresenter` and more. A few of them also name the type in listener callbacks such as `onAdRewarded`. Because of that, the rename has to cover every import, every `Builder(...)` call and every callback parameter type. A partial rename would not compile.

I'm renaming to `AdSlotPresenter` because it matches the nearby `AdSlotState`, and I'm not adding a typealias that keeps the old name around. A plain rename is enough for this file. Its Builder chain and its arguments stay exactly the same. The listener base class `AdListenerAdapter` probably declares its callback parameters with the presenter type as well, so it needs to be checked. The real test is a full build, followed by a quick look that the widget list ads still load.